When I choose to sort photos by date, the date order doesn't hold. Inside each section the photos are re-sorted by size anyway, so the date choice has no visible effect. Size ordering should apply only when the sort field is not the date. The photo list also should not build a second fast scroller or insets listener on the recycler view.

Right now the size sort on data3 runs after the date sort. It checks only saved.descOrAsc and never saved.sortField. stateNone gives PhotoSizeDescComparator, byteOne gives PhotoSizeComparator, and other values may lead to more branches. So a size comparator always runs and overrides the date order within a section. Because sortWith is stable, date order only survives as a tie-breaker between photos of equal size. I'm putting a first branch in front of that chain for saved.sortField == AppConstants.flagNone, which is the date case. That branch does nothing, so date order stands. Every other sort field then falls through to the existing descOrAsc branches unchanged. An empty branch is the smallest change that keeps the current chain intact, and I'm rewriting the comment to match. A test should check that with the date field selected, photos of different sizes keep date order inside a section, and that with a size field they still sort by size in both directions.

Separately, this method wraps recyclerView with FastScrollerHelper.create and sets a PaddingInsetsListener. That setup probably already happens elsewhere in the fragment's view setup, so doing it here may stack a second scroller or reset the insets listener. I'm removing it. I still need to confirm the other setup site exists so the scroller and padding don't disappear.